The global flags on MainApp carry names that say nothing true about what they control. isMaximized actually switches limited updating on and off, and other flags are misnamed in the same way. Anyone reading the line actions or the toggle code is misled about what happens during rebuild(). The flags should be renamed after the behaviour they really govern, with no change in behaviour.

In ConnectLinesListener, after connectLines runs on the ProfileEditor, the code saves MainApp.isMaximized, forces it to true for owner.selectedLine.rebuild(), and then puts the saved value back. UpdateToggleListener flips the same flag, and its tooltips call it "Limitierte Aktualisierung". So the flag means limited update, not window state. The name is the only problem. The logic is correct, so I rename the field to limitedUpdate and keep the save, force and restore pattern exactly as it is. I also rename the local that holds the saved value to match.

Every line action repeats this block: offset, thin, delete, rename, smooth and max-distance. They all need the same rename, and so do the comments in DeletePositionListener and the toggle's Javadoc. In the rendering code I rename isCompact, isVerbose, isOpenBlocked, isFixedAspect and isAutoSave to labelSections, markSectionEnds, markBoreholes, labelBoreholes and texturesOn, and I probably need to update the declarations and setters in MainApp as well. A test should check that the flag still returns to its earlier value after each action's rebuild().